The project browser has three related bugs. Cancelling the "add projects" folder chooser still starts adding, with no folder chosen. Rescanning a projects folder adds a second copy of every project that is already in the list. When the tree is refreshed, projects that the current filter drops stay visible because old tree nodes are never cleared. Cancelling should do nothing, each project path should appear once however often folders are rescanned, and the tree should show exactly the current list in sorted order.

In addProjectsEventHandeler the return value of showOpenDialog is ignored. The code then reads getSelectedFile, which is null for a cancelled new chooser, sets the "Adding Project" status and carries on with that null folder. I will compare the result with JFileChooser.APPROVE_OPTION and return early otherwise. That also covers the error state, not just cancel. The doc comment needs updating to match.

In the scan loop, the only thing that skips a directory is whether its absolute path is in getRemovedProjectPath. A folder that has already been added therefore produces a fresh PBProjectTreeNode every time it is rescanned. Right after the removed-path check I will walk treeNodeList and skip any path whose getFilePath equals the absolutePath. A linear scan is fine at the sizes of a project list. A set of paths would be faster, but it would have to be kept in step with treeNodeList everywhere nodes are removed, so I won't add one.

In the refresh, the current comment depends on root.add re-parenting each node so that children end up in list order. That keeps the order right, but children that are no longer in treeNodeList are never removed, so filtered-out projects linger. Calling root.removeAllChildren before re-adding fixes this, and the comment should say so. I still need to check whether the tree model is notified afterwards, probably through reload or nodeStructureChanged, since the tree's structure now changes more.

Tests should cover three things. Cancelling the chooser leaves the list and the status text unchanged. Scanning the same folder twice produces one node per project. A refresh with a narrower filter leaves exactly the filtered, sorted nodes under root.